The API client's calls are named inconsistently across the game fragments. This fragment calls `fetchUserInfo`, `fetchReward`, `fetchLevelUpgrade` and `fetchNewUserReward`. Other screens reach what appear to be the same server actions through different names, such as `fetchRewardBubble`, `updateLevel`, `claimNewUserReward`, `fetchUserStatus` and `fetchRatio`. Because of this, nobody can tell from a call site which request it sends, and every new screen adds another alias.

The goal is one agreed name per server action, used the same way in every fragment. Each screen's behaviour must stay exactly as it is now.

In this fragment, every server call sits inside a `Flowable.create` block. The block emits a `Box<String>` on the io scheduler and handles it on the main thread. Six such blocks call the client. One loads user info in two places. One asks for a reward with `(0, 0L)` on the plain claim and `(2, customAdId)` after an ad. One upgrades the level with `level`. One claims the new-user reward, which is nested inside the user-info response handler. None of that plumbing needs to change. The only problem is what each call is named.

The other fragments show the naming has drifted. The reward request is `fetchReward` here and `fetchRewardBubble` elsewhere. The level call is `fetchLevelUpgrade` here and `updateLevel` elsewhere. The new-user reward is `fetchNewUserReward` here and `claimNewUserReward` elsewhere. `fetchUserStatus` is used for user info in one fragment and for the new-user claim in another, so that name is actively misleading. The client probably grew one alias per screen.

I could keep the old names as thin deprecated wrappers, but that leaves the same ambiguity for the next reader. Instead I'll settle on one verb-led name per action: `getUserInfo`, `requestReward`, `upgradeLevel` and `getNewUserReward`. I'll rename them on the client and move every caller over in the same change. A missed caller then fails to compile instead of silently keeping an alias alive. In this file that is a pure substitution. Arguments, argument order, the `Box<String>` return type, the backpressure strategy and the schedulers all stay as they are.

The risky part is the callers whose old name did not obviously match the new one. In one fragment `fetchRatio` becomes `getUserInfo` and `fetchUserStatus` becomes `getNewUserReward`. Before deleting the old methods, I need to confirm in the client that they really hit the same endpoint with the same parameters as their replacements, so no screen's request changes without anyone noticing. I also want the two reward call shapes to keep their meaning under the unified name. `(0, 0L)` is the plain claim and `(2, customAdId)` is the post-ad claim, and neither should be rewritten. Fragments that aren't in front of me right now still need to be searched for every old name.

A test should pin down the request that each unified method builds: the path and parameters for `requestReward(0, 0L)`, `requestReward(2, id)`, `upgradeLevel(n)`, `getUserInfo()` and `getNewUserReward()`. Each should be compared against what the old methods produced. A clean build across all fragments then confirms that no stale name survives.